The library end-to-end test checks that the songs tab lists scanned songs and that sorting reorders them and is saved. It never checks the main thing a user does with that list, which is tapping a song to play it. If row taps stop starting playback, or start the wrong track, the test still passes. The songs-list part of the test should also tap a row and confirm that the player's current item becomes that song, so a regression in tap-to-play gets caught.

Right now the songs-tab section of LibraryTest sorts the list, checks that "Alpha" comes before "Beta", and checks that `song_sort_type` was stored as 1. Then it goes on to the albums tab. Nothing drives a row click through to playback. The path from a row tap to the media session is the part of that screen users care about most, and the test doesn't cover it. The song fragment's adapter is now built through `app.common.ThunkFunction0(this, 7)`, which is unclear to me. That is one more reason to confirm end to end that tapping a row still reaches the controller.

The plan is to tap the "Beta" row using the existing `clickRow` helper, then `waitUntil` the controller reports "Beta" as its current item. Beta is the second row after the sort, so the check passes only if playback starts from the tapped song, not the first song in the list. Polling is needed because the controller gets the new playlist asynchronously. An immediate assert would be flaky.

To read the current item I go through `MediaControllerProvider.getInstance().getController()`. A Media3 `MediaController` has to be accessed on its application looper. `waitUntil` probably runs the supplier on the test thread, so I can't call `getCurrentMediaItem()` directly from there. The helper checks `Looper.myLooper()` against `getApplicationLooper()`. If they match it reads inline, which avoids deadlocking by posting to itself and blocking. Otherwise it posts a `FutureTask` to a `Handler` on that looper and waits up to 5 seconds. A timeout or any other failure becomes an `AssertionError`, so a hang shows up as a test failure and not as a stuck run. A null current item returns null, which simply doesn't equal "Beta", so `waitUntil` keeps polling. The title is passed through `String.valueOf` because `mediaMetadata.title` is a CharSequence.

No production code in this file changes. The test needs new imports for Handler, Looper, MediaController, MediaControllerProvider, FutureTask and TimeUnit. I should still check that `getController()` returns a non-null controller once the main activity is up. If it doesn't, the helper would throw instead of polling.